The system-message list no longer builds against the shared request and view-entity base. Callers still use the old paging setters for the page number and the continuation token. The fragment also overrides a refresh method the base no longer has. Load-more paging and pull-to-refresh need to work again, matching the other paged lists.

SysMsgFragment's load-more path builds a SysMsgRequest and passes the continuation token and page number through setToken and setPage. It marks the request as load-more with request type -1 and sends it. The request base class now carries the page in setName and the token in setExtra. The other paged screens are moving the same way: the like list, the sound dialog and the main page. So this fragment has to follow that convention, or it stops compiling or sends the values in the wrong fields. The fragment also overrides refresh(), and the base now calls onRefresh() for pull-to-refresh. Keeping the old name would break the @Override and leave the pull animation unhandled.

I'm only renaming, not adding wrappers on the request class. The other callers already use setName/setExtra directly, and a second pair of setters would confuse things. I need to check that nothing else still calls refresh() on this fragment. A test should confirm that the next page's name and extra carry the page number and the token, that the request type stays -1, and that onRefresh with no usable account still ends the pull animation without sending a request.